When the crop screen (request code 2) returns to WallTileActivity, its result codes are matched against bare numbers 1, 2 and 3. The replacement path also passes a bare -1 to addPhoto, with a comment explaining what it means. Readers have to know the platform values to follow this. Please express these codes through Android's standard result constants, so the crop-saved, tile-deleted and tile-replaced cases read clearly. Behaviour must stay exactly the same.

In onActivityResult, the branch for request code 2 switches on resultCode using literals. 1 means a crop was saved: it reads EXTRA_MOMENT_ID, CROP_RECT and INITIAL_CROP. 2 means a tile was deleted. 3 means a tile was replaced: it deletes the old moment and then calls addPhoto(-1, data). The comment there says that -1 is RESULT_OK, and also that the replacement photo goes through addPhoto as a successful pick after the old tile's moment is deleted. Android defines RESULT_OK as -1 and RESULT_FIRST_USER as 1. So I can write the cases as RESULT_FIRST_USER, RESULT_FIRST_USER + 1 and RESULT_FIRST_USER + 2, and pass RESULT_OK to addPhoto. Every value stays the same, so the mapping is unchanged.

I could add named constants for the three outcomes, but then the crop activity would need to share them. Staying with the platform constants keeps this change local and still shows these are custom codes above RESULT_FIRST_USER. The crop screen that sets these results probably still uses 1, 2 and 3 directly. Those values line up, but that side still needs a look so both ends read the same way. The comment shrinks, because the constant now carries its meaning. A test should return each of the three codes from the crop screen and check the same effects as before: crop applied, moment deleted, and delete followed by addPhoto treated as a successful pick.